The custom snackbar styling in the base fragment and activity assumes the snackbar's text view is always present, so the app can crash when it is missing. Styling should skip the text colour quietly instead. Base screens also need a default, do-nothing response to refresh requests.

Right now BaseFragment styles its Snackbar by finding the view with the id snackbar_text and calling setTextColor on it directly. If the lookup returns null, for example because the Snackbar layout differs from what we expect, that call throws and takes the screen down over a cosmetic tweak. A safe call fixes this. If the text view is absent, we lose the grey_0 text colour but keep the background and the layout work. BaseActivity does the same lookup, so it gets the same treatment.

BaseView probably gains an onRefresh callback, and maybe onResumeUi. BaseFragment already has an empty onRetry, so I am adding an empty onRefresh next to it. BaseDialogFragment needs empty onRetry, onRefresh and onResumeUi so that subclasses only override what they use. A test should check that showing a snackbar with no snackbar_text view does not throw, and that the base classes compile without subclasses implementing these hooks.